The shared app settings, such as the API domain, request paths, the major-query URL, the ad placement id and the splash skip switch, sit behind a class whose name and field names tell a reader nothing. The HTTP callback interface also has a meaningless name that clashes with that class. So SchoolActivity, the splash screen, the network helper and the tests all read fields like `w`, `aj` or `d`. I want these settings and the callback to have descriptive names, with no change in behaviour. That makes the code readable and stops the two same-named types from being confused.

Right now SchoolActivity takes its index URL from `a_2.w` and its major-query link from `a_2.aj`. It passes `n.a` an anonymous `com.jalsaza.universitystrategy.zhenti.BaseInfo.a_2`, which is a different type with the same simple name, so it has to be written fully qualified. The network helper `n` builds each request by adding the given path to `a_2.d`. The splash activity reads `a_2.c`, `a_2.l` and `a_2.a`. The image helper in `ag` builds picture URLs from `a_2.d`. Nothing is broken, but every reader has to guess what these fields mean.

I'll introduce a plain settings class that uses descriptive field names. These are apiDomain, splashPath, schoolIndexPath, majorQueryUrl, adPlaceId and skipSplashRequest. I'll also rename the BaseInfo callback interface to HttpCallback. Renaming both ends the name clash, so the long qualified type goes away. I'd rather rename in place than add a separate alias layer that points at the old fields, because two names for one value would leave the confusion in place. apiDomain has to stay a mutable static. The splash code writes the server-supplied domain into it, and the test Host points it at a local server. One caveat is that majorQueryUrl is derived from apiDomain when the class initializes. It probably won't pick up later changes to the domain, so that still needs a check.

Every user of the old names must move together. That covers SchoolActivity, SplashActivity1, `n`, `ag`, SchoolTest, Host and any other callers, which I'll find by searching. The tests should still pin down the existing behaviour. Requests go to apiDomain plus schoolIndexPath. Offline mode shows the cached data for that key and makes no request. Each search entry opens MajorQueryActivity with majorQueryUrl as BROWSER_URL_INFO. Going back while a load is in progress cancels the load and then leaves.